The settings syncer for LEAF devices does not build, and the sync it drives does not finish reliably. Its repository reads treat the results as something to convert, when they already are streams that can keep emitting. Several calls also use command factory method names that the IVY, TIME and default factories do not have. I want each settings, timer, alarm and firmware sync step to read the stored value once, send its commands to the device and then complete. Otherwise a device sync cannot move on to its next stage. Every device type should call the factory command that actually exists.

Each public sync method in LeafSettingsSyncer follows the same pattern. syncUserSettings, syncTimeSettings, syncTimers, syncAlarms, syncLeafSettings and syncFirmwareVersion, plus the IVY branch that reads observeDeviceSyncSettings, all fetch something from a repository, flatMap into queue commands, and end in toCompletable. Between the fetch and the mapping each one calls toObservable(). That only makes sense if the repository hands back a Single. The neighbouring code treats the same calls as Observables: the fw version manager zips leafRepository.get(...).first(), and the analytics class maps leafRepository.get(...) directly. So these calls probably return rx.Observable, where toObservable() does not exist.

Removing the conversion is not enough. These repository observables, and observeDeviceSyncSettings by its name, are probably live queries that re-emit whenever the table changes and never complete. If I chain onto them and call toCompletable, the Completable waits for a completion that never comes. The sync stage would stall, and a later data change would push commands to the device again. Taking the first emission with first() gives me a single read of the current state, then completion, which is what each step needs. I prefer this to take(1), because first() fails loudly if nothing arrives and take(1) would quietly finish. It also matches what the fw version manager already does with the same repositories.

I need to think about the empty case. first() throws NoSuchElementException on a source that completes with no items. The user-settings, leaf and fw-version lookups use the OrDefault(..., null) queries, so they should always emit something. Whatever mapping then receives a null still needs a look. syncFirmwareVersion already passes errors to fallbackToNull, so a failed lookup there resolves as before. The timer and alarm queries emit a list. first() takes the list, Observable::from flattens it, and an empty list simply sends no commands and completes. fetchFwVersion gets the same treatment so its chain also ends after one value.

The second problem is the command factory names. The advertising, confidence-level, active-mode, resting-mode, countdown-timer, pregnancy-notify and sleep-detection-period calls use names the factories do not expose. The methods that exist are createAdvertisementCommand, createConfidenceLevelCommand, createActiveModeCommand, createRestingModeCommand, createCountDownTimerCommand, createPregnancyNotifyCommand and createSleepDetectionPeriodCommand. I rename each call site in every branch of the IVY, TIME and default switches. That keeps the per-device split intact, since that split is the thing these builders must keep consistent. I also give sendStepAlert an Observable<StepAlert> return type instead of a raw Observable. That assumes enqueueCommand on the step alert command yields StepAlert, which I should confirm against the command type. Other files in this module are getting the same treatment at the same time: readable logger and subject types, real Rx operator names, and builder setters. This class has to agree with them.

I am deliberately not changing the order or content of what is sent to the device. Only the one-shot read semantics and the method names change.

A test should use a fake repository that emits a value and then stays open, without completing. It should assert that syncUserSettings, syncAlarms, syncTimers and syncFirmwareVersion each complete, and that the queue receives commands exactly once. Emitting a second value after subscription must not produce more commands. For timers and alarms, an empty list should complete with no commands. For each DeviceType, the test should check that the advertisement, pregnancy-notify and sleep-detection commands come from the matching factory.